The home list's adapter is a single instance for the whole process, so a home screen shown earlier in the same test JVM leaves its cards behind. On a real device, a first start has none. At present every test that opens the home screen has to remember to clear that adapter by hand first, and any test that forgets sees another test's cards. Starting a fresh process in the tests should leave the home list empty too, the same as a real first launch.

Today HomeFeedTest has a public static helper, freshHomeList, which takes PreloadListAdapter.getInstance, sets an empty ItemList, clears its cache and releases it. HomeFeedTest calls it before AppRun.home(), and so do ProductDetailTest, FavouriteTest, ShopHomeTest and ProductListTest. The real cause is process-wide state in PreloadListAdapter that survives between tests. AppRun.newProcess already exists to empty exactly that kind of static state (UserSession's prefs, ShareMessageManager's instance, the last click time, LoginManager's observers), so the reset belongs there. Every test should get it without having to remember it.

In newProcess I will empty PreloadListAdapter's instance, viewCache and appContext statics with the existing empty helper, and extend its doc comment to mention the home list's cards. Dropping the instance means getInstance probably builds a new adapter with no items, which is closer to a real cold start than clearing the old adapter's contents and releasing it, as the helper does. I still need to confirm that those three field names match the adapter, and that getInstance rebuilds lazily when instance is null. If the fields hold something getInstance does not re-create, the app may hit a null.

Once that is done, freshHomeList goes away, along with its now-unused imports (PreloadListAdapter, ItemList, RuntimeEnvironment) in HomeFeedTest, and the four other tests stop calling it. The tests that check this are the existing ones. Each should show only its own answered card text, such as "Red shoes" or "Coat of the day", whatever order they run in within one JVM.